The Robolectric screen-test bases for auth, user and post screens each declare their own Hilt host activity and repeat the same boilerplate to register it with the package manager and launch it with Compose content. The copies have already drifted. The user test clears AndroidUiDispatcher flags by reflection, while the post test binds Compose's main dispatcher through a shared helper. None of them resets stored data between tests, so saved state can leak from one test into the next. I want one shared way to host a screen under test, and every test starting from clean storage.

Today AuthScreenTest declares AuthHostActivity, an @AndroidEntryPoint subclass of ComponentActivity, because hiltViewModel() needs a Hilt entry point. Its show() gets the Application from ApplicationProvider, adds an ActivityInfo for that class to the shadow package manager, and launches it with ActivityScenario to call setContent. UserScreenTest and ScreenTest do the same with UserScreenHostActivity and ScreenHostActivity. UserScreenTest also captures the launched activity, and its @Before resets two private booleans on AndroidUiDispatcher.Main by reflection. ScreenTest already calls bindComposeMainToThisTest from the testing package.

I'll move the host activity and the launch logic into the testing package. I'll add one HostActivity and a showInHost(content) that registers the activity, launches it, sets the content and returns the ComponentActivity. UserScreenTest needs that return value to assign activity. The auth and post bases can ignore it. A single function fits better than a shared base class because the three bases differ in rules, sign-in flow and extra idling resources.

UserScreenTest can then drop its reflection hack and call bindComposeMainToThisTest like the post tests do. Its comment says paging-compose delivers through AndroidUiDispatcher.Main, which still needs covering, and the shared helper should handle that since the post screens probably page too. That is worth confirming. Each base also gets a freshDataStore() call at the start of its @Before. This wipes persisted data so a token or profile saved by an earlier test on the same JVM cannot show up in the next one. It has to run before hilt.inject() and before any login through authRepository, so nothing reads stale storage.

Cleanup follows: remove the now-unused imports (ActivityInfo, setContent, ActivityScenario, ApplicationProvider, AndroidEntryPoint, ContinuationInterceptor) and the three per-base activity classes. Other test files may reference those class names and need checking. Hilt must generate Hilt_HostActivity in the test source set. The existing screen tests are the real check. They should pass whatever order they run in, and a test that starts signed out should no longer see a leftover login from a previous test.